In the ads list, an ad whose discount is "0" sometimes shows another ad's discount percentage. This happens when it reuses a row that had a nonzero discount. Ads with a zero discount should show no discount text, so users don't see a discount that isn't offered.

In the adapter's row binding, `holder.discount` gets text only when the "discount" value isn't "0". In that case it gets the value plus the `R.string.discount_percentage` string. For "0" it isn't touched at all. Since the holder pattern recycles row views, a recycled row keeps whatever percentage the previous ad set. Title, address and phone don't have this problem because they are set on every bind. The fix is an else branch that clears `holder.discount` by setting it to an empty string.

I could hide the view for "0" instead, but visibility is already handled further down and depends only on the filter. Mixing discount-based visibility into that would change a separate rule. So clearing the text is the narrower fix. I'll also update the comment to say that "0" clears the text. A test should bind a row for a "15" ad, then rebind the same view for a "0" ad, and check that the discount text is empty.